Several Robolectric test classes each carry their own copy of the recursive "find the shown view that displays this text" helper. The copies have already drifted: one skips hidden views, another does not. The tests should share one text lookup that behaves the same everywhere, so that tapping by label acts alike in every test.

MineTab.tap walks the laid-out screen with a private find that returns the first visible TextView whose text equals the label. It recurses into ViewGroups and skips any view that is not VISIBLE. ContactsTest has an almost identical find, and AppCenterActivityTest has findText, which does not check visibility at all. AppDriver already owns layout, texts and follow, so the shared lookup belongs there. I'm making a public static find in AppDriver with the visibility-checking behaviour. I'm also making texts(View) public, so NoticeJobsTest can drop its own text collector too.

In MineTab I call AppDriver.find and delete the private helper along with the now-unused ViewGroup and TextView imports. The walk up to the nearest clickable parent and the assertion message stay as they are. One edge case is AppCenterActivityTest: hidden matches used to be found there and now won't be, so its row and "按时间" lookups still need a check that they hit visible views. The existing tap tests should keep passing, and a label present only in a hidden view should fail the assertion.